In StormAuraEntity, the German section comments carry numeric prefixes: "1." for the smoke rings, "2." for the lightning sparks, "3." for the damage. These read like an ordered plan that the code does not follow, and they clash with the plainer comments elsewhere. The labels should keep their wording but lose the numbering, with no change in behaviour.

The server-side block in StormAuraEntity has three German labels numbered in sequence. The first heads the black smoke rings, a loop in 20-degree steps at a radius of 10.0. The second heads the random lightning sparks, a loop of 20 iterations. The third sits inside the per-target check and heads the 7.5 damage call. The numbering suggests a fixed three-step structure, but the third label is nested inside the target filtering rather than standing as a peer step. The neighbouring English comments are unnumbered, so the prefixes add nothing and could go stale if a section is added or moved.

I will strip only the "1.", "2." and "3." prefixes and leave the German text as it is. Translating or merging these labels into the English explanations would be a bigger edit than this cleanup needs. No logic, values or calls change, so there is nothing new for a test to pin down. The existing build should simply still compile.